For medical shops, delivery is set in days, and the earliest date offered should be the shop's standard offset of days from today. Nothing checks that the slot screen reached from the home screen shows that date. Without a check, a wrong earliest date could reach customers unnoticed. A regression test should cover this case.

The checkout tests already walk through address selection and into AdressDeliverytime, but none covers the days-based path. In that path HomeActivity is opened with "from" set to "medicalShop", the stimetv control is tapped, and Standarddeliverytime shows a date in datetxt. What it shows depends on "sttime" in UserPrefereces and "days" in SlotPrefereces. I take the comment's word that LoginVerificationActivity stores an sttime of 2 for medical shops. Rather than drive that whole login flow, I set the prefs directly after customerLogin: isLogin "5", sttime "2", and days "days". That keeps the test focused on the offset calculation.

The expected value is today plus two calendar days, formatted as "dd-MMM-yyyy", which I am assuming matches datetxt. If the screen formats the date another way, the test fails on the format rather than the offset, and I will need to check the activity's formatter. Computing "today" from Calendar.getInstance() could in theory cross midnight during the test, but that is an acceptable risk. The assertTrue import is unused in this file, so I drop it.